Several bottom sheet fragments, including the stock SIP day picker, bind their content view through `androidx.databinding.g` and its method `a`, whose names are unclear. They should use the standard, readable data binding entry point instead, so the code says what it does and is easier to maintain.

In `setupDialog`, the fragment inflates `fragment_stock_sip_date_bottomsheet` and passes the view to `g.a`. It casts the result to `StockSipDayPickerBinding`, sets `selection` to itself, and hands the view to the dialog. The call is probably a binding lookup, but the name `g.a` hides that. I'll switch the import and the call to `DataBindingUtil.bind`. The generated `StockSipDayPickerBinding.bind` would also work. I'm choosing `DataBindingUtil` because the same fix goes into the other bottom sheets, and one form across all of them is easier to read.

`bind` returns a nullable value. I'll keep the existing cast, which fails loudly if nothing comes back, and leave the other files' `!!` as they are. Every other file that imports `androidx.databinding.g` needs the same swap. A test should check that after `setupDialog` the binding exists and its `selection` is this fragment.